The machine-selection adapter's method names for clearing selections are vague: "unselect" and "unselectAll" read awkwardly and don't make clear what they act on. I'd like clearer, more descriptive names for dropping one machine and clearing all selections. Behaviour stays the same. This is just for readability.

In MachineSelectActivity the adapter's selection state is cleared in three places. Two of them drop a single machine from the cart: one also removes its chart entry and calls notifyDataSetChanged, and the other is the cart item removal handler, which closes the cart when chartList becomes empty. Both call selectMachineAdapter.unselect(machineBean). The third is the else branch that calls unselectAll() together with chartList.clear() and setImageBtn(false). I'm renaming these adapter methods to deselectMachine and clearSelection, which say more directly what they do. That means the method declarations in the adapter class have to change as well.

This is a pure rename with no behaviour change. I need to update every call site, probably also in other activities or fragments that use the adapter, so I'll search the project for unselect( and unselectAll(. Keeping deprecated aliases isn't worth it for code that isn't shared outside the app. A test should check that both paths still clear the adapter's selection state the same way as before.